FragmentUtil calls fragment-manager methods by short, meaningless names such as p(), t(), g(), i() and i0(). This makes the helper hard to read, and it breaks against the real support library API. Attaching a fragment and looking up the current one should work through the library's named methods.

Today attachFragment gets the activity's support FragmentManager and opens a transaction with p(). It places the fragment with t(containerViewId, fragment, tag), adds it to the back stack with g(tag) when addToBackStack is true, and finishes with i(). getCurrentFragment calls i0(containerViewId). Going by arguments and order, these are clearly beginTransaction, replace, addToBackStack, commit and findFragmentById. I'll switch to those names and keep the same behavior: the fragment still replaces whatever is in the container, and the back-stack entry is still named by the tag. I'll keep commit rather than commitAllowingStateLoss or commitNow, because changing when the transaction runs or how it handles saved state is a separate decision.

Other classes probably carry the same short names. DayView's ContextCompat.c, for example, is really getColor, so the rest of the project needs a look too. A test should check that attaching with and without addToBackStack changes the back-stack count as expected, and that getCurrentFragment returns the attached fragment.